Tapping a game in the exclusive games list still starts it through the old game-launch entry point, while other screens already start games through the shared service-connection helper. Exclusive-game taps should take that same shared path, so all game starts behave consistently.

When an item in ExclusiveGameAdapter is tapped, the adapter stores the game icon URL under KEY_FLOATING_IMG_URL, the key RecentGamesAdapter also writes. It then calls GameLauncher.getInstance().launchGame, casting mContext to AppCompatActivity and passing the item's product code. The home fragment already imports ServiceHelper from the same components package, so starting games elsewhere probably goes through ServiceHelper. This adapter is left on a separate entry point. I want it to call ServiceHelper.getInstance().connect with the same activity and product code, and drop the GameLauncher import. I'd rather point the adapter at the shared helper than keep GameLauncher as a forwarding wrapper.

The SpUtils write stays before the call, so the floating icon still shows the right image. The cast is unchanged, and the comment on it stays true: mContext must be an AppCompatActivity. I still need to check whether anything else uses GameLauncher. A test should confirm that a tap passes the item's product code to ServiceHelper.connect and writes the icon URL first.